In the cleaner's photo list, choosing a photo marks its row, but when that row is reused for a different photo (as happens while scrolling), the other photo can appear chosen even though it is not. Each row should show the chosen mark only for photos the user actually picked, so the display matches what the clear action will act on.

The list runs on a BaseViewHolder-based MediaAdapter, so rows are recycled. Tapping R.id.choose probably sets the icon on the ImageView directly. The bind step probably sets it only when the item is chosen and never resets it otherwise. So when a holder is rebound to another position, the stale chosen icon stays on the row. The fix belongs in the adapter's binding: on every bind, set the icon from that item's own chosen state, both the chosen and the unchosen one. The other option is to clear state when a holder is recycled. That is easier to miss, and binding from the item is the one source of truth.

The existing CleanerTest flow already chooses a photo in the first row before clearing. I'll extend it. After the choose click, I take the row's holder and call onBindViewHolder with 1 - position, which simulates the row being bound to the other of the two photos. Then I assert that the choose ImageView's drawable was created from R.mipmap.ic_all_check_f, the unchosen state. Finally I rebind the original position so the clear step that follows still sees the chosen photo and behaves as before.